Validating a merchandise request item without a desired quantity should report the missing "Quantidade desejada" field. Today it fails with a NullPointerException, so the user gets a crash instead of the normal validation message telling them what to fill in.

The validation chain in valida builds its arguments eagerly. naoNulo("Quantidade desejada", ...) is meant to catch the empty field, but the next call, verdadeiro, receives getQuantidadeDesejada().compareTo(BigDecimalUtil.ZERO) > 0 as an argument. That expression is evaluated while the chain is being built, before valida() runs. When the quantity is null, compareTo throws a NullPointerException, and the null check never gets to report anything.

The smallest fix is to guard the expression: treat a null quantity as passing the "greater than 0" rule, and let naoNulo report that the field is missing. I am not reordering the chain or making verdadeiro lazy, because that would mean changing the shared validator API, which other screens probably use. A test should cover three cases. A null quantity should give the required-field message and no exception. Zero and negative values should still give "O campo quantidade desejada deve ser maior que 0." A positive value should pass.